Opening the login screen through startLogin brings up the login page twice, stacked one on top of the other. It should open exactly once. From an activity with a request code, that single screen must still report its result back to the caller.

Right now startLogin gets an intent from buildSpmIntent and then launches it. It uses startActivityForResult when the context is an Activity and requestCode is at least zero, and plain startActivity otherwise. buildSpmIntent, though, starts the login screen on its own, so every startLogin call probably ends up with two launches. I'm keeping buildSpmIntent as the one place that launches the screen and reducing startLogin to a call to it. The other choice would be a build-only helper that startLogin launches. Launching in one place keeps callers of buildSpmIntent from depending on whether they must start the result themselves.

This only works if buildSpmIntent keeps the branching startLogin had: for-result from an Activity with a non-negative request code, and a plain start for a non-Activity context or the default code of -1. I still need to check that it does. I also need to find any other callers that launch its return value, since they would double-launch too. A test should check that startLogin starts exactly one activity in each of those cases, and that it uses startActivityForResult with the given code when that applies.